The heading style values on TextStyleAndNavigation (font, text size, text color, alignment) can only be read through Java-style getter functions. Kotlin callers have to write getHeadingFont() and similar calls. I want these exposed as read-only properties so the call sites read naturally in Kotlin. The existing null and short-list fallbacks must behave exactly as they do now.

Right now getHeadingFont, getHeadingTextSize, getHeadingTextColor and getHeadingTextAlignment are plain functions. Each one reads an index of the nullable heading list with getOrNull and falls back to a default: "roboto", "medium", "#ffffff" passed through getColor, and "left". I'll turn them into val properties with custom getters: headingFont, headingTextSize, headingTextColor, headingTextAlignment. The bodies stay the same. Computing in the getter keeps them tied to heading on every read, the same as the functions do. A stored property would work too, since heading is probably a constructor val, but it would add fields to the data class.

The JVM getter names stay as getHeadingFont() and so on, so Java callers probably don't need to change. Kotlin call sites that use the function form will stop compiling, and I need to update them across the project. A test should pin down each default for a null heading and for a heading list too short for the index. It should also check that a present entry is returned as is, with the color converted through getColor.